If a user leaves the progress or history screen before its data has loaded, the late load result can still change views that no longer belong to the visible section. The late result should leave whatever screen is now shown untouched.

Right now the load callback for the progress screen reaches its list through the static ProgressFragment.recyclerView, not through the fragment instance it holds. The adapter, the visibility change and the fab's attachment all go through it. Because a static field is shared across instances, it probably points at whatever view was most recently created, so a late result can land on a newer screen. The history callback has the same problem with HistoryFragment.historyRecycler.

I want to use fragment.recyclerView, the instance field on the fragment the callback already uses for loadingContainer and rootView. That means the field on the fragment classes has to stop being static, which still needs checking. The tests should also stop reading the static fields and find the list by its view id. A test should start a load, switch to another section before the load finishes, run the load, and check that the newer section (for example the "Tips" title) is left alone.